Tests that have nothing to do with patients still import the chat test double `Patient` only to use its static polling helper. The call-screen test, for example, pulls in `com.app.ui.chat.Patient` just to wait for a status label. The generic "wait until a condition holds or time out" helper should live with the shared test host, so tests depend only on what they actually exercise.

Right now `CallScreensTest` calls `Patient.waitFor(...)` three times: to wait for the offline "连接失败" status, for `CommunicationService::isConnected`, and for the in-call "通话中" status. The test never creates a patient, so its only dependency on `com.app.ui.chat.Patient` is that static helper. The same pattern repeats in the service, notification, talk and voice tests. Polling for a condition is a general harness concern, not something a fake chat participant should own, and `Host` is already the shared entry point those tests use for `signIn()`. So the helper moves to `Host` as `Host.waitFor(condition, timeoutMs)`, keeping the same shape.

In this file I switch the import from `Patient` to `Host` and repoint the three calls. The timeouts stay at 5000 and the conditions stay unchanged. `CommunicationServiceTest` and `TalkActivityTest` still construct `new Patient(...)`, so `Patient` itself stays, and those files keep whatever import they need for it.

Because every caller moves, I should probably remove `Patient.waitFor` rather than keep a forwarding copy. That way, any caller I miss fails to compile instead of lingering. No new test is needed. The existing tests passing unchanged through `Host.waitFor` is the check that it keeps the same polling and timeout behaviour.